The cookbook mode fragment view bindings, CookBookMode1YA03Fragment_ViewBinding among them, look up their views through a helper imported from an unclear package, g.ViewFinder. Other bindings use yet another helper, viewbinding.ViewFinder. These bindings should all rely on ButterKnife's own lookup helper, like any other Unbinder-based binding, so they build against the ButterKnife dependency. Binding behaviour must stay the same.

The constructor of CookBookMode1YA03Fragment_ViewBinding fills rvMode and the three PickerView fields (temperature, time, gear) by calling ViewFinder.findRequiredViewAsType with the view, the id, a "field '…'" description and the expected class. The class implements ButterKnife's Unbinder, so the natural match is butterknife.internal.Utils, which probably has a findRequiredViewAsType with the same argument order. I swap the import and the four call sites and leave the ids, descriptions and classes as they are. I won't keep the odd g.ViewFinder wrapper or write a local shim. Several sibling bindings depend on one of two differently named ViewFinder packages, and moving them all to the library helper removes that split.

The same swap is needed in the Mode2, Mode3 and Mode4 YA03 bindings, including the findRequiredView calls for the untyped view1 in Mode2 and Mode4. The i23019 binding uses viewbinding.ViewFinder.findViewAsType, and I still need to check what that maps to: findRequiredViewAsType probably, since its comment says the layout must hold every id. Other files are likely affected too, and a search for both ViewFinder imports should find them. A test should inflate each layout, build the binding, and check that every field is non-null and of the right type. It should also check that a missing id or a mismatched type still throws in the constructor.